The usage-record tests check which events reach the statistics service and in what order. Nothing checks what a batch looks like on the device while the server has not accepted it yet. We want a test that records one book opening with the server down, then opens the stored batch file with that batch's own key. It should confirm the file holds one JSON file for that kind of record, carrying the right book, view serial, open flag and current user. Without this, a change to the stored format or the per-batch key handling could break uploads unnoticed.

The existing tests in this class drive `StatisticService` and inspect what happens around it. The last one collects the started service intents and compares their book id, open/close flag and `KEY_BOOK_VIEW_SERIAL` against an expected list. None of them looks inside the zip that the service writes under `NotePaths.getStatisticDir()`. So the bytes that actually wait on the device, and later reach the server, are not pinned down. If the record field names, the entry naming or the per-batch key handling drifted, every current test would still pass.

To get a batch that stays on disk, I start the app and clear the started services from the application shadow, so that only my event is processed. Then I stop `serverRule.server` before recording an open of a `CourseInfo` with id 104, book type 1 and serial "17", and call `runStatistics()`. I take the first file in the statistics directory. That assumes it is the only one, which clearing the started services and starting from a fresh app should ensure. The batch's key comes from the "zip_keys" shared preferences, under the file name with ".zip" stripped.

I will write the reading side directly in the test rather than reuse whatever helper the production code probably has for this. A round trip through the same helper would still pass if the format changed on both sides at once. Spelling it out fixes the layout the rest of the system relies on. The first 16 bytes are the IV. The rest is AES/CBC/PKCS5Padding data. The AES key is the SHA-256 of the stored key joined with the salt string. I still need to check these details against the writer before trusting the test. The salt's placeholder-looking form is unclear, so I will copy exactly what the writer uses.

Inside the archive I expect exactly one entry whose name matches `openCloseBook_and` followed by digits and `.sta`, with `getNextEntry()` returning null after it. Its content is a JSON array. The first object should carry BI 104, BV 17, OO 1 for an open, and UI equal to `BaseApplication.instance.getCurrentUser().id`. Checking the user ties the record to the logged-in account rather than a hard-coded value. `readAllBytes` on the stream needs a test JVM of Java 9 or later, which I should confirm. Putting the entry name in the assertion message makes a naming mismatch readable.

No production code changes for this. The test file needs new imports for `Context`, `BaseApplication`, the org.json classes, the java.io and java.nio helpers, `MessageDigest`, the zip stream classes and the javax.crypto cipher and spec classes. The test pins down four things: the batch stays on disk while the server is unreachable, its key is stored under its own name, the file opens with that key in the layout above, and it holds exactly one record file with the expected fields.